In the suggested offers list, a card crashes when an offer has a featured GIF URL but no loop setting. Also, cards without hype text still show a featured animation, often one left over from a recycled row. A missing loop setting should just play the GIF normally, and cards without hype text should not show the animation.

Inside the branch where `offer.extraI` is non-empty, the code calls `offer.extraG.equals("Y")`. When `extraG` (the loop flag) is null, that throws. Flipping the comparison to `"Y".equals(offer.extraG)` makes a null flag count as "not looping". The GIF then goes through the ordinary load path with no loop count. I prefer this to adding a separate null guard because it keeps one branch and gives a sensible default. The comment above the check should say this.

Further down there are two fallback branches: the inner `else` when hype text is missing, and the outer `else`. Both set `descriptionTextView` to `offerCode`, clear `hypeTextView`, and hide `frmlHypeTextView`. Neither touches `holder.animationView`. Since holders are recycled, an animation made visible for an earlier offer can stay on screen. I'll set `animationView` to INVISIBLE in both branches. I'm choosing INVISIBLE rather than GONE, probably so the card layout doesn't shift. Tests should check two things: binding an offer with a GIF URL and a null loop flag doesn't throw, and rebinding a recycled holder to an offer without hype text leaves the animation invisible.